ChatFragment breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the fragment also loses its presenter. After recreation the chat screen should come back with a working presenter, taken from whichever host it is in.

Right now ChatFragment has only one constructor, and it takes a ChatPresenter. newInstance passes the presenter through that constructor. The Android fragment framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With only the one-arg constructor, that restoration fails. Even if it succeeded, the presenter field would be null, because a presenter instance cannot survive in the arguments Bundle. The setup code that follows, including showChatHistory and the first request, uses presenter.

I'll add an empty public constructor and keep the existing one, so that newInstance callers don't change. Then, in the setup path, right after reading the "type" argument from the Bundle, if presenter is still null I resolve it from the host. I check getParentFragment() first, since the fragment probably lives in a pager inside another fragment, and fall back to getActivity(). I use instanceof checks so that a host which isn't a presenter yields null instead of a ClassCastException. In that case the null remains, and downstream use would still fail, so I should check whether those call sites need a guard. A test should recreate the fragment, for example with a FragmentScenario recreate, under a presenter-implementing parent or activity. It should assert that presenter is non-null and that an explicitly passed presenter is not overridden.